The interface that activities implement so that controllers can close the app is named Disposable2. The name says nothing about its job, and one Kotlin file already imports it under an alias to make sense of it. Rename it so that it states its purpose consistently across the codebase.

Today SplashCloseClickListener gets the activity from SplashController. If the activity is an instance of Disposable2, the listener casts it and calls close(). If there is no activity, or it is some other activity, the click does nothing. StatusToggleController.closeApp uses the same pattern, and RootActivity implements the interface. One Kotlin file imports Disposable2 as ApplicationCloser. That alias shows the name people actually reach for. The meaningless "2" suffix makes every call site harder to read. I am renaming the interface itself to ApplicationCloser instead of adding more aliases, so the whole codebase uses one name.

The change is purely a rename. The single close() method stays, and the instanceof guard and null check keep the same behaviour. In this file I update the import, the Javadoc and the cast. Everywhere else, the import, the implements clause and the comments have to follow. I should search for any remaining references. A test should check that a click with an implementing activity calls close(), and that a click with a non-implementing or absent activity does nothing.